The app's access-log request never reaches the server: when the public handler is given that request type, nothing happens. The app should record each access with the user, device IMEI, model and status, and expect no reply. The two phone-login flows are also inconsistent. One saves the login to preferences but leaves the in-memory login state stale and reports no success value. The other updates the in-memory login but never saves it, so the user is logged out on the next start. Both flows should leave the user logged in now and after a restart.

In the handler's dispatch switch, TYPE_3 has no case at all. It falls through to nothing, so an access-log request is dropped silently. I'll add a case that builds the JSON body with `ma` set to `protocol` (the doc comment ties this to 1065), plus `uid`, `imei`, `model` and `status`. The request goes out through `HttpConnector.sendHttpRequestSync` to `WholeData.serviceJsonUrl`, like the other calls here. There is deliberately no `sendMessage` afterwards, because nobody waits on this log. One edge case still needs a look. I read `getLoginToken().getUserId()` directly, so I should check whether this can be called before any login exists, when the token might be null.

The two mobile-login branches each do half the job. The first branch commits `userId`, `userEmail`, `userAuth`, `loginCode` and `nickname` to preferences, then posts the message. It never calls `setSuccess` and never touches `LoginToken`, so any code reading `SnsApp.getInstance().getLoginToken()` sees the old user. The screen that now routes on a "login_success" value probably depends on that success field. I'll call `setSuccess(jo.optString("success"))` and fill the existing token from `WholeData`, with the login type set to "mobile". The second branch already builds and sets a `LoginToken` but skips preferences. I'll commit the same five keys there through the handler's preferences object, which I expect is already in scope.

I could pull the shared save-and-populate step into one helper. I'll keep it inline instead, because the two branches read from different JSON sources and the edits stay small. A test should check three things. A TYPE_3 request sends one POST with those five fields and posts no message. After the first branch, the login token matches `WholeData` and the success value is set. After the second branch, all five preference keys are stored.